The particle tests leave some behaviour unchecked. Nothing shows that setting a particle's velocity makes the next update move it by that velocity. Nothing shows that a particle added to a fountain starts at age 0 and keeps the lifetime it was given, through either form of addParticle. These are basic particle-system rules, and without a test a regression in either could go unnoticed.

The existing particle test sets up a particle and checks its quad rendering. It never uses velocity(v) and then update to see the position change. In the fountain test the first particle is added with a time-to-live of 0, so age and lifetime are never told apart, and the overload with a trailing extra argument is never used. My plan is to extend these tests and leave the particle code alone. I'll set a velocity of 10 on x, step by 0.1, and expect _pos.x to be 1 within 1e-6. That only holds if the particle starts at x 0, and I still need to confirm that against the setup earlier in the test.

In the fountain test I'll give the first particle a lifetime of 5. I'll add a third particle through the five-argument addParticle with a lifetime of 7 and a last argument of 1. I'm not sure what that last argument means, so I'll check before relying on it. Then I'll assert on getAge() and _timeToLive for particles 0 and 2, expecting 0, 5, 0 and 7. Using non-zero, distinct lifetimes means a mixed-up field or argument shows up in the assertion. The checks on applyForce and update that follow should be re-run, because a third particle and a non-zero lifetime may affect what they expect.